On the address selection screen opened from checkout, deleting the shipping address and then, without leaving, deleting the payment address returns a checkout in which the first cleared address is back. Each delete should build on the earlier ones, so that the final result clears every deleted address.

Right now the delete handler builds `checkoutBean` from the checkout the screen was opened with, bailing out with `return@edit` if that is missing. It probably decodes it from the intent's "checkoutData" extra. It zeroes `shipping_address_id` and/or `payment_address_id` when either matches the deleted address's `address_id`. It then puts the JSON under "update" and calls `setResult`. The screen stays open, but the source it reads from is never touched. So a second delete starts again from the original checkout, and its result undoes the first clearing.

I will write the same JSON back into the intent as "checkoutData" after setting the result. A field on the activity would also work, but updating the intent keeps one source of truth for whatever reads it. It should also survive recreation, since the intent is kept. One address can match both sides, and that case still clears both. Deleting an address that matches neither side leaves the intent and the result alone. A test should delete the shipping address, then the payment address, and check that the final result has both ids at 0.